The name dialog sets its keyboard behaviour with a bare integer and a comment explaining what the number means. Related keyboard and editor-action code in other files uses magic numbers the same way. The values should read as the framework's named constants, so the intent is obvious without cross-checking documentation.

In NameDialog, when the window exists, the dialog saves the current softInputMode so onStop can restore it. It then calls window.setSoftInputMode(5), and only a comment says that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Focus is requested on editView afterwards. Behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead, import WindowManager, and drop the part of the comment that only decoded the number. The note about requesting focus after the mode change stays, because it explains ordering.

The framework constant has the same value, so the keyboard still opens on the edit field and the restore path in onStop is untouched. The same cleanup applies in the other files: IME_ACTION_SEARCH replaces 3, SHOW_FORCED and HIDE_NOT_ALWAYS replace 2. No behavioural test is needed beyond confirming the dialog still shows the keyboard and restores the mode on stop.